Saving and listing audio drafts no longer builds: the draft code still calls the old names on the file entry, the property table, the list it fills and the screen it notifies, and those have been renamed. Drafts need to save and load exactly as before: title, tags, content type, duration, sound and optional image, with the same paging. Also, a draft that fails to write today fails silently, so the user thinks it was saved. Such a write failure should reach the caller so the compose screen can handle it.

Today `saveDraft` creates a `FileStore` and writes the draft's properties into a `ByteArrayOutputStream`. When a date is present, the header comment reads "Draft saved on " plus the date; otherwise there is no comment. The loader walks the `.inf` entries and reads each one, then its matching `.snd`. If either read fails it skips that draft. It also tries the `.img` and ignores a failure there. It builds a `DraftEntry`, hands it to the sink and finally reports `hasMore`/`hasPrevious` to the listener. Outer `IOException` and `SecurityException` are swallowed.

The shared types have moved on. `FileEntry` now exposes `readBytes()`, which throws `IOException`, as the delegating wrapper shows. The paging callback is now `setNavigation(hasNext, hasPrevious)`, as the user search loader already uses it. The property writer now takes the comment through `storeWithComment`. I'll switch the three reads to `readBytes`, the sink call to `addItem` and the listener call to `setNavigation`, with the same arguments and the same catch structure.

The writer probably throws `IOException`. I could catch that inside `saveDraft`, but swallowing it there is exactly what hides failed saves, so I'll declare `throws IOException` instead. Every caller of `saveDraft` then has to catch or declare it, probably at least the compose screen's Save draft action, and I'll need to go through them. The null-date branch still writes no comment.

A test should round-trip a draft: save it, load it back, and check title, tags, contentType and duration, and that the sound bytes are equal. If the reader treats '#' lines as comments, the header line must not appear as a key. A draft without an `.img` should still load with a null image. An `.inf` whose `.snd` is missing should be skipped. The paging flags should arrive unchanged.